The fire extractor block's handling of its powered state is cluttered with explicit boxing and unboxing of the boolean property: every read casts to Boolean and calls booleanValue(), and every write wraps the value in Boolean.valueOf. That noise makes the redstone-trigger logic harder to read and review than it needs to be. The block should behave exactly as it does now, firing once on the rising edge and clearing the flag on the falling edge, but the state handling should read as plain boolean code.

Right now the block keeps a POWERED property. The constructor sets the default state with POWERED false. Meta conversion maps bit 1 to that property and back. The neighbour-change handler compares world.func_175640_z(pos) against the stored flag. On a rising edge it stores the state with POWERED true using flag 4 and runs ProcedureFireextractorRedstoneOn with the dependencies map. On a falling edge it stores POWERED false. Every one of these spots converts by hand: reads do ((Boolean) state.func_177229_b(POWERED)).booleanValue(), and writes pass Boolean.valueOf(...).

Because POWERED is probably a PropertyBool, which is IProperty<Boolean>, func_177229_b already returns Boolean. Auto-unboxing handles the reads, and autoboxing at func_177226_a handles the writes. So I can drop the casts, the booleanValue() calls and the valueOf wrappers. The logic stays the same. Autoboxing uses Boolean.valueOf, so the cached instances stay the same too, and state lookup by value is not affected. I want to confirm POWERED really is declared with a Boolean type. If it were a raw IProperty, the cast would still be needed and the bare ternary would not compile. Unboxing a null is not a concern, because a registered boolean property never yields null from a valid state.

Nothing outside this class has to change. The edge-detection conditions, the flag value 4 and the procedure call all stay as they are. A test should pin down a few things. The meta round trip holds for 0 and 1. A rising redstone signal runs the procedure once and sets POWERED. A repeated update while powered does nothing. Losing power clears POWERED without running the procedure.